Tapping certain push notifications in the system tray fails to open the expected screen. Contractor-card and master-profile notifications should open the contractor's card. The four profile-section notifications (services, education, certificates, portfolio) should open that section of the profile. Instead, no screen appears. These taps are handled from the application context rather than from an activity, and Android refuses to start an activity from there unless it is started in a new task. The fix should make all six notification types reliably open their screen from a tray tap, with no change to which screen or contractor they show.

In the resolver, CONTRACTOR_CARD and MASTER_PROFILE parse the contractor id and hand it to MasterCardTabbedActivity.viewCard. The four profile targets call ProfileActivityExt.openSection with a section key, true, and false as the last argument. When a notification is tapped in the tray, the context passed here is probably the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, otherwise Android throws or ignores the start. My guess is that viewCard builds its intent without that flag. The last openSection argument looks like a new-task switch, and it is currently off.

For the profile sections I flip that last argument to true. The comment says all four targets pass the same two flags, so I extend it to say why the new task is needed. I still need to check in ProfileActivityExt that the fourth parameter really controls NEW_TASK and is not some other behaviour. For the contractor card, I could add a flag parameter to viewCard, but it may have other callers that start from an activity, and I don't want to change how they behave. So in both branches I build the intent myself. I use MasterCardTabbedActivity.KEY_CONTRACTOR_ID, add NEW_TASK, and start it through ActivityUtils.startActivity, which the SUBSCRIPTION_PAYMENT branch already uses. That means Intent must be imported if it isn't already. I also have to confirm that viewCard sets no extras or flags beyond the contractor id, because the new intent would silently drop them. The `!!` on the id stays as it is.

A test should resolve each of the six targets with an application context and check the started intent. It should target the right activity, carry NEW_TASK, and, for the card targets, carry the parsed contractor id under KEY_CONTRACTOR_ID.